The compose launcher passes intent actions as ComposeActions.ActionType5 and ActionType4. These names say nothing about what each action does, so anyone reading or changing the launcher or the compose screen has to trace the values to learn that one starts a new message to an address and the other opens a saved draft. The constants should get names that describe their purpose, with behaviour unchanged.

Right now startCompose and the two overloads that take an email put ComposeActions.ActionType5 under the "Action" extra. Only the third of them also sets FLAG_ACTIVITY_NEW_TASK, because its context may not be an Activity. startReply puts ActionType4 there and reuses the "Email" and "Path" extras to carry the account path and the folder. The numbered names hide what each value means. That is why startReply needs a comment explaining its extras, and why it is unclear that the "reply" entry point actually opens a draft. I'm renaming the constants inside ComposeActions to descriptive names, ACTION_NEW_TO and ACTION_OPEN_DRAFT. I'm not adding string literals or new constants in the launcher, so there is still one source of truth. The underlying values have to stay the same, because MessageComposeActivity probably switches on them and may compare them against values stored elsewhere.

Every reference to the old names has to be updated too. That probably includes the switch or if-chain in MessageComposeActivity and any other launchers, and I still need to check those. The other ActionType constants should probably get the same treatment so the naming stays consistent. No behaviour should change. A test could launch each entry point and confirm that the "Action" extra carries the same value as before, and that the compose activity still takes the new-message path or the open-draft path as it does today.